Two comments in the splash activity wrap awkwardly. Each breaks mid-sentence onto a short fragment line ("and the app is not", "AdFlags.splashResumeBlocked is false"), which makes the ad-gating explanations hard to read. They should read as clean, evenly wrapped prose with the same meaning.

The splash activity has two explanatory comments that break badly. The first sits before the `if (flag)` check. It explains that an ad is tried only when `AdFlags.splashInterstitialEnabled` is on, the device is online and the app is not purchased, and that otherwise navigation is posted after 1000 ms. The second sits in the resume path. It explains that after a pause `StartupTask` is posted 1000 ms later, but only when `AdFlags.splashResumeBlocked` is false and no ad request is pending. In both, the fully qualified `AdFlags.` names push the text past the wrap width, leaving a dangling short line before the continuation.

I'll shorten the references instead of re-flowing the long text across more lines. The local `flag` variable already holds `AdFlags.splashInterstitialEnabled`, so "flag" is accurate there. "splashResumeBlocked" is unambiguous next to the `!AdFlags.splashResumeBlocked` condition right below it. Each comment then keeps its existing final line. The meaning must stay intact: the conditions, the 1000 ms delays and the pending-request clause. Only comments change, so no behaviour changes and nothing needs testing. The same comment cleanup is being applied alongside in the other ad-related classes.